The no-component `bind` and `inflate` entry points on our generated binding classes, such as ViewEndlessProgressPhotoBinding, read the mapper field `DataBindingUtil.sMapper` into an unused local only to force initialization. They then pass a null component, so any default component configured on DataBindingUtil is silently ignored. These public entry points should use the configured default component, consistently across all binding classes.

Today `bind(View)` and the two short `inflate` overloads each read `DataBindingUtil.sMapper` into a local that is never used. The comment says this is done to make sure DataBindingUtil is initialized. They then delegate to the component-taking overloads with `null`. Because of that null, any default component set on DataBindingUtil never reaches these bindings. Reading the mapper field also ties every binding class to the `DataBinderMapperImpl` type for no benefit. The component-taking overloads are deprecated, which is why the public methods pick the component themselves. I will have them pass `DataBindingUtil.getDefaultComponent()` instead. Calling a method on DataBindingUtil already triggers its class initialization, so the mapper read and its import can go. I am not keeping the read and only swapping the argument, because the read serves no purpose once DataBindingUtil is called directly.

The same pattern exists in many binding classes, some of which cast `(Object) null`. All of them need the same edit, and stale comments that mention passing null must be reworded. A test should set a default component and check that `bind` and both `inflate` forms hand it through. It should also check that the behaviour is unchanged when no default is set, which probably means null.